The TESR shader program code in TesrShaderPrograms has hard-coded magic numbers and strings. The lightmap binding helper passes raw texture-unit enum values (33985, 33984) to glActiveTexture. The comments have to explain what those numbers mean. The sampler uniform names are typed as literal strings at link time, separate from the shader prelude that declares them. A future edit could therefore rename a sampler in one place and not the other, and nothing would catch it. This should be cleaned up so the intent reads directly from the code, with no behaviour change.

Right now bindLightmapUnit reads the active unit index from GLSMTextures and switches to 33985. It binds the lightmap to GL_TEXTURE_2D, then restores 33984 plus the saved index. The numbers are correct, since GL_TEXTURE1 is 33985 and GL_TEXTURE0 is 33984, but only the comments make that clear. LWJGL's GL13 already has GL_TEXTURE0 and GL_TEXTURE1. I'll import GL13 and use those constants, and trim the comments so they keep the reasoning (unit 1 matches the sampler; the saved value is an index, not an enum) without spelling out decimals. Index arithmetic still works, because GL_TEXTURE0 + n is GL_TEXTURE_n.

The link-time code calls setSampler with "angelica_LayerTexture" on unit 0 and "angelica_LightmapTexture" on unit 1. Those names have to match what the prelude injects into the shader source. I'll refer to TesrShaderPrelude.LAYER_SAMPLER and LIGHTMAP_SAMPLER so there is one source of truth. I still need to confirm those constants exist in TesrShaderPrelude and hold exactly these strings. If they don't exist yet, they have to be added there with the same values. Otherwise a mismatch would make glGetUniformLocation return -1 and silently leave the samplers unset.

There is no behaviour change. The unit numbers and sampler assignments stay 0 and 1. A useful check is to assert that the prelude constants equal the literal names used in the GLSL text. A rendering smoke test should confirm the lightmap still samples correctly and that the previously active texture unit is restored after binding.